The video detail tests cover only the happy path. Nothing checks that opening a video id the server does not know shows the load-failure toast and closes the screen. Nothing checks that a guest tapping the like button is asked to log in and records no favor. Both need coverage so regressions surface.

The existing VideoTest tests exercise a logged-in user commenting on a known video. The failure branches of VideoDetailActivity go untested: what happens when the video id is unknown, and what happens when a guest taps like. I want one test that covers both. It starts with loginAndCity(null) so there is no user. It opens an id like "nope", waits for the "加载数据失败了~" toast and asserts the activity is finishing. Then it opens v2 and waits for its title "华强北美食探店" so the page has loaded before tapping. It records the size of the favors table, clicks ctv_thumbs, and asserts a dialog is shown and the favors count is unchanged.

This mirrors the matching poster and information tests. The click relies on the shared click helper, which now also resets the xUtils lastClickTime so quick successive taps are not dropped. The v2 fixture probably needs to exist on the fake server, which I still need to check.